The security type for ordinary shares is changing its name from STOCK to EQTY, probably to match the value the backend sends. Security descriptions must keep showing the "stock" label with the ticker code for these securities, and keep the plain ticker form when blended tags are requested.

Today describeSecurityType matches SecurityType.STOCK twice. The first match pairs it with R.string.asset_type_label_stock and tickerCode. The second groups it with ETC and CRYPTO, so it returns BoxedString.Plain of the ticker when includeBlendedTags is set and a " - " joined BoxedString.Multiple otherwise. Once the enum constant becomes EQTY, both branches stop compiling. I rename the constant in place rather than adding an alias, because the `when` should stay exhaustive over the real enum and the label and ticker behaviour should not change.

Other code uses the constant name too. DomainParcelCreator used to read securityType with SecurityType.valueOf on a string, and it now hands Security parcels to Security.CREATOR. I still need to check how that creator encodes the type, and whether any saved state or cached JSON holds the old "STOCK" name, because that would no longer resolve. A test should check that EQTY gives the stock label with tickerCode in the default mode, and the plain ticker when includeBlendedTags is true.